The parameter and local names in the `invoke` method of `EffectCallback` are hard to follow. Several of them are misleading. The argument is just `p0`. The currently selected camera is called `extraArg`. A `Studio` is held in a variable named `prefs`, even though it has its own `prefs` field. The deleted session is `gone`, and the captured image is `snap`. Anyone reading the lifecycle, camera-switch, session-delete or capture branch has to work out from the casts what each value is. Please give these values names that say what they hold. Every branch must keep exactly its current behaviour.

`EffectCallback.invoke` switches on `kind`. The incoming value is cast differently in each branch: a `CameraOption`, a `Session` or a `Bitmap`, and in branch 0 it is not used at all. The shared fields `studioOrScope` and `source` are also cast to different types per branch. Because of this, the local names carry all the meaning a reader gets. Right now several of them work against the reader.

In the camera branch, `extraArg` is the current camera and `cam` is the camera the user picked. `currentValueKey` is the current camera's key. Worst is `prefs`: it holds a `Studio`, and the code then writes `prefs.prefs` to reach the `SharedPreferences`. In the other branches, `gone`, `snap`, `cs` and `p0` describe nothing useful. I want `arg`, `picked`, `current`, `currentKey`, `studio`, `session`, `bitmap` and `scope`. Each name should match the cast right beside it.

The switch itself hints at a larger restructuring, such as one callback class per kind. I am not doing that. It would change the constructor and every call site. What people struggle with is the reading, not the structure. I am also leaving the casts, the order of calls and the comments exactly as they are. Comments already describe behaviour, such as "Picking the camera that is already selected writes no preferences", and they stay true as long as nothing but names moves. Related classes like `LanguagePicker`, `InfoNameFilter` and `LazyRowContent` have the same `obj`/`arrayList`-style naming. They get the same kind of cleanup alongside this one.

The edge cases to watch are the ones a careless rename could break:
- A null current camera must still yield a null `currentKey`, so any pick counts as a change.
- The `Intrinsics.areEqual` comparison must still compare the current key against `picked.key`.
- The saved camera view must still read `secondaryState.getValue()` after the new `CameraViewState(7, isFront)` is set.
- In the delete branch, the session must still be removed from the list regardless of the `deleted` flag.
- In the capture branch, loading must still be cleared before the null check.

I also have to make sure no new name shadows a field. `session` and `bitmap` are only locals here, and `studio.prefs` still reaches the same field.

A test should pin down behaviour, not names:
- Picking the already-selected camera writes nothing to the "camera" preference and leaves `secondaryState` unchanged.
- Picking a different front-facing camera stores its key and sets a view state whose front flag is true.
- Deleting a session removes it from `primaryState` and posts the "Sitzung gelöscht" message even when file deletion fails.
- A null bitmap sets loading to false and does not call the result handler.
- A non-null bitmap is passed to the result handler.